When a user leaves the health variable screen, by navigating away or through a configuration change, records that are still loading can arrive afterwards and be delivered to the destroyed view. The pager setup, which runs 300 ms later, can also fire against a view that no longer exists. Late results and delayed work should stop reaching a view once it is gone.

The fragment binds the presenter in onViewCreated but has no matching unbind when its view is destroyed. So a response from getHealthVariableRecords or addHealthRecord can still call back into the fragment after its view is torn down. Separately, onHealthVariableRecordsLoaded posts a runnable through a fresh anonymous Handler with a 300 ms delay. Nothing holds that Handler, so the pending runnable cannot be cancelled. It will later call setAdapter on mPager and getChildFragmentManager() even if the view is gone.

I'll keep one Handler as a field and use it for that postDelayed. In a new onDestroyView I'll call removeCallbacksAndMessages(null) and then mPresenter.unbind() before super. I'm choosing onDestroyView over onDestroy because the bind happens in onViewCreated, so the two stay paired across view recreation. unbind has to cancel every in-flight request and not just the latest one. That is probably handled by the presenter's move to a CompositeSubscription that is cleared but still usable afterwards, since it must accept new requests after a rebind. A test should check that no view callback or pager setup runs after onDestroyView.